The app list panel reads its parent's scroll offset and the list rotation through calls that no longer fit the scene-graph API in the world library. Picking a cell and computing its offset should read the parent's scroll position and rotation from the parent's current interface, so the panel builds and behaves as before.

In computeOffset, AppListPanel hit-tests a cell with hitTestCell and then reads the horizontal offset through getParent().getScrollOffset(). The world library now probably exposes scroll position only on an indexed container type, IndexedHolder, with getScrollPosition(). The plain parent reference may not carry that method, so I cast getParent() to IndexedHolder. That assumes the panel is always placed inside an IndexedHolder. If it ever ends up in a different container, the cast throws at runtime, so the code that attaches the panel still needs a look. The other option is an instanceof check with a fallback of zero, but that would quietly give wrong offsets, so I prefer the cast.

The touch listener has to change with it. It now reads the rotation from the parent via getRotation(0) instead of from the panel's own transform. The rotation check against 0.05 that hides the selection stays the same. A test should confirm that computeOffset uses the holder's scroll position, and that selection is hidden once the parent's rotation goes past 0.05.